Ending an order early from the home page list misbehaves. After a successful request, the row's button vanishes but comes back once the list redraws. For orders in status 3 or 4, the row is left as an empty shell instead of leaving the list. Recycled rows can then show wrong content, such as a hidden button, blank layout or stale avatar, for other orders. A quick double tap can fire the request twice. A failed request gives no feedback. The list should stay consistent with the real order state, and failures should tell the user.

Right now the click handler on btn_over_home_page sends the POST. In onSuccess it hides the button on the captured ViewHolder, and for o_d_status "3" or "4" it calls removeAllViews on that holder's lin_Layout. Both changes act on views, not on the data. The ListView recycles those views, so the next binding of this order shows the button again. Meanwhile some other order that reuses the gutted row shows nothing. onFailure only logs, and nothing stops repeated taps while a request is in flight.

I want the data to be the truth. On success I set the order's button_show to "0". The bind code probably keys visibility off that field, so any later getView for this order hides the button. For status 3 or 4 I remove homePageData from list. Then I call notifyDataSetChanged so the ListView rebinds from the model rather than from mutated views. To block double submission I disable the clicked view on click. On failure I re-enable it and toast "网络请求失败" through the existing ToastUtils. Because a recycled row may arrive still disabled, the visible branch explicitly re-enables the button on every bind. There is a similar recycling leak in the compact branch, which never sets iv_u_image and so can show a previous row's avatar. I give it a fixed resource, xiaoyu_simida.

The fragments should report failed loads the same way, using the view's context. getActivity() can be null once a tab has been left. Tests should check three things. After ending an order, a fresh getView(0) shows the button GONE. For a status 4 order, the adapter count drops by one and reusing the old convertView for position 0 shows the next order's name. A failed request surfaces a toast without crashing.